Fragment peers such as DetailPeer, HistoryDetailsEntryFragmentPeer and MetricsGridFragmentPeer still take a PairHolder to start their data loads. SampledMetricHistoryFragmentPeer already uses FutureSubscriber for its task runner. All of these future subscriptions should go through one subscriber type, so the loading code is consistent and easier to follow.

Right now DetailPageFragment gets peer.taskRunner as a PairHolder and calls subscribeWithErrorHandler with the AsyncService, ScrollPolicy.FEW_SECONDS and peer.callback. HistoryDetailsEntryFragment, MetricsGridFragment and the summary load in SampledMetricHistoryFragmentPeer follow the same pattern. SampledMetricHistoryFragmentPeer is odd because it takes both a FutureSubscriber and a PairHolder. I'll retype each of these fields and constructor parameters to FutureSubscriber and switch every call site to subscribe, keeping the same arguments. I'm assuming FutureSubscriber.subscribe accepts the same service, policy and callback shape and still sends errors to the callback. That needs a check before I rely on it, since the old method name stated the error routing explicitly.

The peers get built elsewhere, probably through injection, so whatever binding or factory supplies them must now hand over a FutureSubscriber. That also still needs a look. A test should pin down that each fragment's onCreateView starts exactly one subscription with the expected policy, and that a failed future still reaches the peer's callback.